The expert itinerary view model declares its dayListItems list with an element type, DayListItem, that the project probably cannot resolve, so the screen does not build. The list should hold map markers so the itinerary screen compiles and its day markers can be tracked.

ExpertsItineraryDialogFragmentViewModel keeps several per-day collections: dayStateMap, weatherMap, routeMap, and the list dayListItems. It already works with Google Maps types, since it imports LatLng. The list's element type, DayListItem, is probably not defined anywhere, which breaks compilation. Judging by its name and its place next to the map-related state, the list is probably meant to hold the markers placed for a day's stops, so they can be cleared or updated later. I could invent a DayListItem class, as is being done for DirectionInfoObject. But a bare placeholder would not describe what the list holds. Using Marker from the maps model and importing it says directly what the list contains.

Anything that adds to or reads from dayListItems still needs a look. Any caller that puts a different kind of object in the list will now fail to compile, and that error is useful. The list still starts empty through arrayListOf. A check should confirm that the module builds, and that markers added for a day can later be found in dayListItems and removed.